The test shadow of the USB connection only handles control transfers. Bulk transfers to a USB receipt printer go nowhere, so tests cannot check what the app prints over USB. Tests should be able to attach a printer on USB and read back every byte it receives, as they already can over Bluetooth.

The shadowed Connection in Instrument implements controlTransfer, which routes to the single USB instrument sUsb. Nothing intercepts bulkTransfer, so output the app sends to a printer's bulk OUT endpoint is never captured. I want a separate static, sUsbPrinter, rather than reusing sUsb. A test may have a measuring instrument and a printer attached together, and the printer speaks over bulk endpoints, not control requests.

The bulkTransfer override passes data on only when a printer is registered and the endpoint direction is USB_DIR_OUT. Otherwise it returns -1, so IN reads and the case with no printer fail the way a real failed transfer would. It forwards exactly buffer[offset, offset+length) through receive and reports length as written. The resetter must also clear sUsbPrinter, or a printer from one test leaks into the next. Printer.attachUsbPrinter sets the field. A test should compare the printer's received bytes with the expected print output.